The Robolectric screen tests push buttons by calling performClick() on views straight away. A real member can only tap something that is shown and enabled, so these tests can pass when a member would not manage to do the same thing. Taps in the tests should go through the same checks a finger meets.

In SearchTest, the "See more" view is found with firstShown and then clicked with performClick(). That call fires the listener no matter what state the view is in. The same pattern recurs across the suite: the like row in HomeFeedTest, the menu button in MainActivityTest, dialog buttons, and the GIF grid. The Screens helper already offers tap, which the tests use with a label (screen.tap("Ann Walker")). So the fix is to call tap on a View directly, using the helper's View-receiving form. That form probably needs to be added or widened on the Screens side, and that still needs checking. I prefer this to wrapping each performClick in its own assertions, because then every test gets the same rule from one place.

In this file, that means importing Screens.tap and replacing the "See more" performClick with tap(). The Start.settle() that follows stays as it is. The other tests change in the same way. Where a tap opens a dialog, a settle may now be needed before reading it, as in SchedulePostTest. The behaviour to pin down is that a tap on a view that is hidden or disabled fails the test rather than quietly firing its listener.